The USB scanner class names its endpoint fields mBulkIn and mBulkOut, but it only ever stores interrupt endpoints in them. A comment has to warn readers about the mismatch. The misleading names make it easy to think the scanner uses bulk endpoints, or that the bulk endpoints on the interface are being picked up. The fields should have names that describe what they hold, and the apologetic comment should go. Behaviour must not change. This is part of a wider naming cleanup across the scanner and scale modules.

In Scanner_Usb, the setup loop walks the endpoints of interface 0 and looks only at USB_ENDPOINT_XFER_INT. It puts the OUT endpoint in mBulkOut and the IN endpoint in mBulkIn. The comment above the loop says outright that only interrupt endpoints are taken, "despite the Bulk names." The input stream then reads BufferSize from mBulkIn.getMaxPacketSize() and calls mConnect.bulkTransfer(mBulkIn, ...) with timeout 0. The names are simply wrong for what the fields hold.

I'm renaming them to mEndpointIn and mEndpointOut. Those names are neutral about transfer type, so they stay correct whether the endpoint is interrupt or bulk. Names like mInterruptIn would also be accurate. I prefer the neutral form because bulkTransfer is still the call used on the IN endpoint, and a name that stresses "interrupt" next to that call would raise a fresh question. With the new names, the comment only needs to say that interface 0 is used and only interrupt endpoints are taken.

This is a pure rename. Every reference must move together: the field declarations, both assignments in the switch, the BufferSize initializer, and the bulkTransfer call in read. Nothing else in the method should change. The fields are package-visible, so other code in the package, probably tests, might touch them by name. I still need to check that and update any such uses. Behaviour is the same, so existing tests should pass untouched. The key thing to confirm is that the reader still takes the IN endpoint's max packet size and still reads from that endpoint.